On a course's comments screen with no comments yet, the "暂无评论" panel stays on top even after the user posts the first comment. The new comment should show in the list and the empty panel should go away. Please add a test that covers this.

When the comment list comes back empty, AllCommentActivity creates a DynamicBox over allCmt_cmtLV as a local variable and shows the exception layout with the no_comment message. Nothing keeps a reference to that box. So when the first comment is published and the list reloads with data, nobody can hide the panel. The adapter fills in behind it, but the user still sees "暂无评论". I'm keeping the box in a field and calling hideAll() on it, guarded by a null check, in the success path that adds comments to dataList. That path runs before the adapter is updated. Hiding it where data arrives covers both the refresh after publishing and any later load, and it does no harm when no box was ever created.

The test extends the existing empty-course case in CourseTest. It types "第一条" into allCmt_cmtET and clicks allCmt_cmtBtn. It waits for the ListView adapter, then checks that the rows read exactly that one comment. Finally it checks that the list is shown and that textViewMessage is no longer found in the activity.